Two things go wrong in the backpack view. Clicking an oversized stack (one carrying a stored amount) should hand the player one full stack taken from exactly that slot, with the rest staying in place, on screen and on disk. Today the take goes through a general search over the backpack, so the stack that shrinks may not be the one clicked. Also, after a view closes, the backpack is reopened a tick later even if the player has opened some other inventory in that gap, which replaces the screen they just opened.

When the player clicks inside the page area on an item whose persistent data holds the amount key, the handler first makes sure the cursor is empty and saves the page into the data. It then decodes the stored array, picks the entry at page * PAGE_SIZE + raw, and passes that entry to backpackManager.findAndTakeStack. That helper works on the whole backpack given an item, not on a slot. So it probably matches by item and can shrink whichever equal stack it finds first, which may sit on another page, while the slot the player clicked stays as it was. The click handler already knows the exact index, so it should act on that index itself.

I plan to do the take inline. I decode the array, clone the stored stack at the clicked index, set the clone to the material's max stack size, and reduce the stored stack by the same amount. Then I write the array back with setItemsBase64 and reload the visible page from the data, so the slot shows the smaller count at once. I also call saveBackpacks so the change survives a restart. The cursor or shift-click branch stays as it is: the taken stack goes to the cursor, or into the player's inventory with any overflow dropped at their feet. I prefer this to changing findAndTakeStack, because other callers may rely on its search-by-item behaviour, and the GUI case only needs an indexed take.

There is an edge case I should check. The amount key should mean the stored stack is larger than one normal stack, so taking a full stack leaves a positive remainder. If a stored count could ever equal or fall below the max stack size while still carrying the key, the subtraction would empty or underflow the slot. I will look at how the key is written before I rely on this, and the test should take from a stack well above the limit.

Second, the scheduled task after a close reopens the backpack at page 0 on the next tick whenever the data exists and the player is online. If the player opened a different inventory during that tick, the reopen closes it. I will also require that the player's top inventory is of type CRAFTING, which is what Bukkit reports when no other view is open. That keeps the reopen for its intended case and leaves any other screen alone. A delay or a flag set on close would be weaker: the question that matters is whether some other view is open at the moment of reopening.

The rest is cleanup. The private PAGE_SIZE alias goes away and every use refers to BackpackManager.PAGE_SIZE directly: the page count, the locked barriers, the click bounds, the next-page checks and the control row. openActiveBackpack currently returns a boolean. I will make it void, since it already messages the player when there is no backpack, and I need to confirm that no caller uses the return value. In nearby listeners, the join handler now also handles the item worn on the back, and assignUuid no longer saves on its own. The explicit save after the stack take fits that direction.

Tests should check four things. First, clicking an oversized stack on a page other than the first puts exactly one max-size stack on the cursor, and that slot alone shrinks by that amount. Second, shift-click sends the stack to the player's inventory. Third, the reduced count is still there after a restart. Fourth, if another inventory opens in the same tick that a view closes, it is still open afterwards, while a plain close still brings the backpack back at page 0.